In the share/login auth dispatcher, the parameter that carries the prior login result is called `resourceContext`, but its type is `LoginResult?`. That name makes readers think it is some context or resource object, not the result that `authorizeQq` passes through or the auth code that `authorizeQrCode` reads. The parameter should be named for what it actually holds, consistently across the dispatch entry point and the per-platform authorize functions. Behaviour must not change: same platforms, same success and error paths.

Today the dispatch method routes on `platformType`. `WEI_XIN` goes to `authorizeWeiXin`, `QQ` goes to `authorizeQq`, and `WEI_XIN_QR_CODE` goes to `authorizeQrCode`, and each receives a `LoginResult?` named `resourceContext`. `authorizeQq` short-circuits when it gets a `LoginContextData`, passing a mutable copy of its `data` to `listener.onSuccess`. Otherwise it creates a `QqLoginProvider`. `authorizeQrCode` succeeds only for an `AuthCodeResult`, mapping `authCode` under "auth_code". For null or any other type it calls `onError` with "auth code is null". `authorizeWeiXin` ignores the parameter and always logs in through `WxLoginProvider`. The name `resourceContext` says nothing of this. It also clashes with `hxShareKmpContext`, which is the real context, so it is easy to pass the wrong thing or misread the type checks.

I'll rename the parameter to `loginResult` in all four signatures and in every use inside the bodies. I'm not changing the type or splitting it into platform-specific parameters. The sealed-ish `LoginResult` with `is` checks already expresses the variants, so a rename is the smallest change that fixes the readability problem. The existing comments talk about the data and the auth code, not the name, so they can stay as they are.

The one real risk is Kotlin named arguments. Any caller that writes `resourceContext = ...` against these public functions stops compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests should pass unchanged. Still worth checking are the QQ short-circuit, the QR-code error on null and on a non-`AuthCodeResult` value, and the success map for an `AuthCodeResult`.